The app's REST and socket endpoints are hard-coded literals spread across the code, so neither a run nor a test can point the app at the local replacement server in stubs/server. I want system properties, app.backend for the REST APIs and app.socket for the socket.io servers, to redirect those hosts. With neither property set, every address should stay what it is today.

In ApiClient, the three Retrofit builders (retrofit, retrofitV2, retrofitV3) each hard-code a base URL for the main API, chat and ERP services. Only the chat one ends with a slash. The booking and chat socket connections hard-code their URLs the same way. Because the hosts are literals at the call sites, nothing can swap them, so I am moving them into one central object that reads app.backend and app.socket. When a property is absent, that object falls back to the current literals. Call sites then just read API_URL, CHAT_API_URL and ERP_API_URL.

I could take one base and derive the rest from it, but the three services sit on different hosts, so each needs its own default. The trailing slash matters: Retrofit needs a base URL ending in "/" if it has a path, so the chat value appends one to an override. The other two do not, matching today's defaults. Since retrofit and its siblings are cached after the first build, the property must be set before first use. A test should check that the defaults stay the same and that an override applies with the right slash.